When loading households for a group house inspection fails and the user taps retry on the error view, the retry does not work reliably. The first request ends the subscriber it used, and the retry tries to use that same subscriber again. Retry should issue a fresh request for the same unit and show the result or the error as the first attempt does.

Right now fetchData stores the unitId, builds one DataSubscriber, and calls execute(). execute() shows the loading view, sets the unit id on mUseCase, and passes that stored dataSubscriber to mUseCase.execute. showError hands the view a retry callback that calls execute() directly, so every retry reuses the subscriber made in fetchData. A subscriber cannot be reused once it has ended, and by the time the error view shows, the first one has already received onError. The retry therefore probably does nothing, or nothing reaches the view.

I'll move the creation of DataSubscriber into execute(), so each call, first load or retry, gets its own subscriber. Retry still goes through execute() and not fetchData, because the stored unitId is what we want to request again. The field comment and the comments in fetchData and showError need to say this. A test should fail the first request, trigger retry, and check that the second emission reaches the view through a new subscriber.